The warning write step's shared field composables no longer match the shared UI components they use. The message text input, the input labels, the date/time picker and the file picker are all called with parameter names those components no longer accept, and the string resources are not imported, so the step does not build. The date field also needs to allow "no date chosen yet" instead of always holding a value. The goal is for the warning form to build and behave as before: typing a message, showing labels and errors, choosing a start date and time, and attaching files.

The object `WarningWriteViewSingletons` holds the composable lambdas that the warning form binds to its fields. The text lambda passes `title`, `content`, `onTextChange` and `errorMessage` to `RichTextInput`. The labels call `InputLabel(label = ...)`. The date lambda passes `selectedDateTime`, `minDate`, `maxDate` and `onDateSelected` to `DatePicker`. The file list passes `onFilesChange` to `FilePickerComponent`. These names no longer match the components, so the calls fail to compile. The labels also use `R.string.gueltig_ab`, `R.string.time` and `R.string.file_selection`, but the file does not import `R`. I'll add that import and rename each argument to what the component now expects: `label`/`value`/`onValueChange`/`error`, `text`, `time`/`minDateMillis`/`onDateChange`, and `onFilesSelected`.

The picker seems to work with a nullable `LocalDateTime` now. Its value and its change callback probably both allow null. I could coerce null to a default such as now, but that would make the form look filled when the user hasn't picked anything. So I'll make the field type nullable instead: `FormFieldScope<WarningFormFields, LocalDateTime?>` in `dateFieldLambda`, in `DateFieldLambda.Content`, and in `setDate`. `setDate` then passes a possibly null time straight to `field.updateValue`, keeping the model honest. Whatever validator checks this field must reject null where a date is required, and I still need to check that.

About the picker's bounds: the old call passed null for both `minDate` and `maxDate`, so no limit applied. The new call passes `minDateMillis = null` and no upper bound, which keeps it unrestricted. Everything else in the date row stays the same: the 55/45 label split, the 8dp indent on the time label, `showTime = true`, and the error rendering below.

Other code shares these field types, so it has to change too. `ScheduledDateField.Content` and its `onDateChanged` take the same form field type and must also become `LocalDateTime?`. Its `newDate` parameter can stay non-null, because the schedule dialog always delivers a concrete date. In `WarningFormContent`, the `rememberFormField` blocks hand the field to `Content` as `it`, not `this`. `MessageSummaryLine` needs its current parameters, and `Notice` comes from `components`. `LocationFieldContent` should pass the field's validation as `next`, not its stored value. The form-wiring file gains the label accessors, `ToggleSection` and `LocationPicker` that these rely on.

Tests should cover a few things. The date field should render with a null value and show its two labels and no crash. Choosing a date and time should store exactly that `LocalDateTime` in the field, and clearing it should store null. Typing in the message input should update the field, and a failing validation should show its message through `error`. Choosing files should update the field's list, and the error line should appear only when validation reports an error.